The duty-schedule test in OldSchoolToolsTest fails on some days of the week. It expects the screen to show today's date and weekday, but later days of the week can be below the visible area. The test should check for a row that is always on screen, so it passes whatever day it runs.

The test dutyScheduleShowsTheWeeksDutiesAndMovesByWeek opens DutyActivity and asserts that the visible texts include today's date followed by its week name. After tapping nextArea it looks for the same date one week ahead and checks that today's row is gone. The schedule lists the days of a week in order. When today falls late in the week, that row can sit below the screen, so shows() misses it and the test fails only on those days. It depends on the calendar, not on the app.

I'll anchor the test to the week's first row by taking LocalDate.now().with(DayOfWeek.MONDAY). This probably assumes the schedule's week starts on Monday, which I should confirm against DutyActivity. Scrolling to today's row would be the alternative, but it makes the test more complex and adds nothing. The next-week check becomes Monday plus one week, and the check that the old row is gone uses Monday as well. The assertion on "擦黑板" stays unchanged. The test should pin down that the first row is visible, that paging moves it forward one week, and that the old row disappears.